The restore pipeline keys its shared state maps by the backup model's BackupType, which ties every processor and config hook to that enum. New restore and backup units need their shared map keyed by a dedicated restore key instead. The map-processing and configuration interfaces should accept that key type, so units written against it plug straight into the existing restore flow without conversion.

Today MapProcessor's four hooks, resolve, applyObject, applyToStream and cleanup, all take a Map<BackupType, Object> as the state that processors share during a restore. AbstractMapProcessor, MapConfigurable and AbstractResettable use the same BackupType-keyed map. I'm introducing restore units that extend AbstractMapProcessor and pass the state map straight through as their kvMap, keyed by RestoreKey. Backup units also write entries under a RestoreKey, obtained via RestoreKey.of(type). For restore units to override the processor hooks directly, the hooks have to use the same key type. Keeping BackupType and converting at each call would mean copying maps back and forth, and units that write into the map would lose their changes.

So I switch the generic parameter to RestoreKey in MapProcessor and in every signature that passes the state map along. The checked exceptions stay as they are. All implementors and callers that build or read these maps must move to RestoreKey too. Several of those are in files I still need to go through, and any lookup that used BackupType values directly needs a look. A test should run a restore and check that a unit sees the values that an earlier unit put under a RestoreKey, and that cleanup gets the same map.